The single-profile downloads screen is out of step with how downloads are stored and described now. It treats every entry as a bare string, not as a downloaded-item record. It reads the profile's name and picture from fields the profile model no longer has. It builds its two-column grid without a context. It also cannot reload a profile's downloads or remember which filter (all, videos, photos) is active. The screen should list the selected profile's downloaded items in a two-column grid, show the right profile header, and keep working correctly when the user filters, selects items and reloads.

Today the fragment holds its media as lists and sets of String: allMediaItems, imageItems, videoItems, downloadedItems and selectedItems. It passes them to a ProfileDownloadsAdapter through submitList. On first creation it takes profileViewModel.selectedProfile and binds username and profilePicUrl into the header. The picture is loaded through a chain of calls whose names are unclear. The RecyclerView then gets GridLayoutManager(2), which leaves out the Context that GridLayoutManager needs next to the span count. Row actions go to an ActivityActionCallback, and the click listeners and the loader function come from the profiledownloads package.

The storage layer has moved to typed records. The repository now exposes MediaItem flows, and Post carries profilePic, not the older profilePicUrl. So a screen that is keyed on strings and reads selectedProfile cannot line up with what the view model delivers. I am switching every item collection, and the selectedItems parameter of updateState, to DownloadedItem. I am moving the adapter to SingleProfileDownloadsAdapter, whose entry point is submitItems. The header comes from profileViewModel.settings, using profileName and profilePic. The picture loads through the plain Glide.with(...).load(...).placeholder(...).into(...) chain with the same placeholder resource. The grid becomes GridLayoutManager(currentActivity, 2).

For the listener and loader classes that moved to app.profile.downloads, I am importing them under their old local names: ProfileFilterClickListener as ProfileClickListener, ProfileSheetAction as ProfileDownloadsCallback, and loadProfile as loadProfileDownloads. This way the construction sites in onCreateView, such as ProfileDownloadsCallback(this, 0) and (this, 1), stay as they are. Renaming every use site would give a larger edit with more room for mistakes, and the behaviour would be the same. ActivityActionCallback becomes ActionHandler with the same arguments. FragmentClickListener and reloadDownloads still come from profiledownloads. I need to check that they accept DownloadedItem and the new adapter type.

The moved classes need two things from the fragment. They need a place to keep the active filter, and a way to ask for the profile's downloads again. I am adding an Int field for the filter, where 0 means all, 1 videos and 2 photos. It is named spanCount, probably because the listener and action classes expect that name. That needs confirming, since the name reads like a grid setting. I am also adding fetchDownloads, which calls mainViewModel.loadProfileDownloads with the settings' profileId, and a suspend loadDownloads that just runs showAllItems for the "all" case.

There are edge cases. fetchDownloads has to return quietly when settings is null rather than crash. Profile setup still runs only when isFirstCreate is true, so a recreated view keeps the earlier adapter. The show functions still touch views after withContext returns, so loadDownloads must run from a main-thread coroutine like the others. When a filtered list is empty, the existing empty-state branches stay in charge. Other screens, such as EvveTorFragment, are getting the same typed-selection change, so the update pattern should match there.

A test should check several things. Each filter value submits the matching list: all, videos only or photos only. An empty list hides the RecyclerView and shows the empty state. The header shows profileName and loads profilePic. The grid has two columns. updateState with a typed selection shows Save only when selection mode is on and the count is above zero. fetchDownloads does nothing when no profile is set.